MessagesListBinding and the other binding classes extend an opaque base called androidx.databinding.r_2, and they override unreadable methods such as e(). They should instead build against the real ViewDataBinding API, so the bindings compile with the standard library and stay readable.

MessagesListBinding is the base class for the message list screen. It extends r_2 and calls super(1, view, null), which probably means one observed field, the root view, and no component. Its class comment says the subclass registers that field as slot 0 in e(). That name is unclear. It only makes sense if you already know that the opaque base's e() is the binding pass. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So I keep the values and reorder them to super(null, view, 1), and I change the comment to name executeBindings().

The same move has to happen in the sibling bindings. Their Impl classes switch to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and they add invalidateAll and setVariable. I should also check the Impl for this base. It still needs to register slot 0 and implement these methods. A test should inflate the list binding and check that an initial rebind runs and leaves hasPendingBindings false.